The fast-transfer screen has no test for a transfer that asks for more than the source position currently holds, for example when another device has emptied it after the goods were scanned. In that case the transfer should be refused with the toast "货位A-01-02库存不足", no transfer record should be created, and the scanned list should stay intact. Without a test, stock could go negative unnoticed.

The existing tests open the fast-transfer tile through `base.openTile`, pick a target in `spinner_2`, scan a position and a barcode, and then confirm with `btn_eight`. None of them covers the case where stock changes between the scan and the confirm. I want a test that scans "A-01-02" and "6901000000028", waits for one row in `list_view`, then sets `stock_num` to 0 on the fake server's stock row for `position_id` 2, the way another device taking the packs would. After the click and `confirm()`, it waits for the toast "货位A-01-02库存不足". It then asserts that the `transfers` table is still empty and the goods list still has its single row, so the user can fix things and try again. Whether the screen checks this locally or the server rejects it needs a look if the test fails.

In `setUp`, the code clears `MessageDispatcher`'s `listeners` through reflection before it calls `base.setUp()`. I move `base.setUp()` first. My guess is that the base setup may create or reset state that registers listeners, or that the dispatcher instance only settles after it. Clearing afterward means stale screens from earlier tests in the JVM cannot take the scans of this new test. The cause is probably worth confirming, but the ordering is harmless either way.